The event notice screen has three problems. Users cannot file a report on an event's last day: any time after midnight on the end date is treated as outside the period. Refreshing the locally cached event list can fail halfway, which leaves a partial or empty table while the screen still reports success. And if the fragment is gone when the list result arrives, the result handling can crash. The end date should count as inside the period, a failed refresh should keep the old data and report failure, and late results should be ignored.

In the click path, `startDate` and `endDate` come from parsing "yyyy-MM-dd", so each is midnight at the start of its day. `curDate` is the full current moment, so `curDate.after(endDate)` is true for nearly all of the last day. I will cut today down to midnight by formatting `new Date()` with the same `sdf` and parsing it back. The three values are then whole local days. On the end date, `after` is false. On the start date, `curDate` equals `startDate`, so `before` is false. Both boundary days are allowed. The comment there needs rewording to match.

In the refresh thread, `status` is set to "1" before the work. Then `tb_bk_eventNotice` is cleared and rows are inserted one by one, and the catch block is empty. An exception partway leaves the table half-written and still reports success. I will wrap the delete and the inserts in `beginTransaction`, with `setTransactionSuccessful` at the end of the try, and call `endTransaction` in the finally before closing the db. The catch will set `status` to "-1" so the handler shows the failure toast. `db` is obtained before the try, so `endTransaction` always has a live connection. Rolling back restores the previously cached rows, which is better than an empty list. The comment about status needs updating too.

The message-101 handler calls `showToast` and probably touches views. If the user has left, `getActivity()` is null and that may crash, so I will return early in that case. Tests should cover four things: a report on the end date and on the start date is allowed; one a day after the end date is refused; a forced insert failure leaves the old rows and shows the failure toast; a message delivered after detach does nothing.